The start command's step runner and the shared field helpers only see Compose text fields. Several screens still use classic EditText forms, for example the older password-change screen and the Enrichment+ OTP entry. On those screens a "type:" step finds nothing to fill, and tests can't drive them the way a user would. Typing should work on any visible text field, Compose or EditText, in on-screen order.

Starting the stub server is also moving to the test runner. The start command should no longer start it itself but rely on it already running.

Right now `fields` walks the view tree. For each `ViewRootForTest` it collects the unmerged semantics nodes that carry the SetText action, returning a `List<SemanticsNode>`. `type` then invokes that action with an `AnnotatedString`. A plain `android.widget.EditText` has no semantics node in that tree, so it never shows up. That is why a step like "type:0:..." fails on View-based forms. Tests for those screens have had to reach into data bindings and call `setText` on named inputs, which is not how a user moves through the app.

I want one ordered list that holds both kinds of field, so a step index means "the n-th field on screen" whichever toolkit drew it. There is no common type between `SemanticsNode` and `EditText`. I could wrap both in a small interface with a `type` method, but that adds a type that callers such as `StartFlowTest` would have to learn. Keeping the list as `List<Object>` and branching in `type` is less tidy but smaller. `StartFlowTest` only needs one cast where it reads `getBoundsInRoot` from the first field.

Order follows the depth-first walk. A Compose root's fields come before any of its children's EditTexts, and siblings keep their child order, which probably matches reading order for these forms. I only add an EditText when `isShown()` is true. Hidden inputs in a `ViewGroup`, such as collapsed sections or fragments kept in the back stack, would otherwise shift the indices. I leave the Compose side as it is for now, collecting every SetText node. For an EditText, `setText` is enough to fire its text watchers, which is what the form validation listens to.

The `StubServer.INSTANCE.start()` call also goes from `start()`, since HostRunner now brings the server up. The doc comment should say so. `StartFlowTest` drops its own start call too. The `StubServer` import in this file may be left unused, and I still need to check that. Tests should pin the following. `StartFlowTest` still sees exactly 2 Compose fields on the login screen. An OTP-style screen returns its shown EditTexts through `fields`, and typing into them reaches the form's validation. The Enrichment+ start test can detect the OTP dialog by `fields` being non-empty.